The same read-everything loop is hand-copied in several places: downloads, native decryption, download metadata and the viewer utilities. The copies differ only in buffer size. We want one shared, well-tested way to read a stream or file into bytes, so these copies stop drifting apart.

In MGConnectionManager, the response body reading wraps the stream in a GZIPInputStream when needed. It then copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. The same loop appears elsewhere with 256- and 4096-byte buffers. MGDownloadManager and ViewerUtil each carry a private readBytes(File) helper built on it. Guava's ByteStreams.toByteArray and Files.toByteArray already do exactly this. I will use them rather than moving one of the private helpers into StringUtils or another util class, because that would be one more copy to maintain.

ByteStreams.toByteArray does not close its stream, so I keep the existing try/finally around in.close(). The gzip wrapping stays as it is. Behaviour should be byte-identical, and IOExceptions still propagate. I also need to drop the now-unused imports and check that Guava is on the app's dependencies. Tests should confirm that plain and gzipped responses decode the same as before, and that the downloaded-episode reader still opens its pages.